The grouped-by-box model uses vague field names: `item` and `boxCount`. In the repository the count is really the number of distribution items per group, so the names mislead readers and callers. The fields, and their users, should carry names that say what they hold.

Today `getItemsGroupedByBoxes` pages with a page size of 20 and maps each grouped row into a `DistributionItemGroupedByBox`. The entity goes into `item` and the row's `itemsCount` goes into `boxCount`. The count is the number of items in that group, not a number of boxes, and `item` says nothing about what kind of thing it holds. The collector that builds a `Box` already reads a `counter` field, so the naming does not even agree across the code. I rename the fields to `distributionItem` and `distributionItemsCount`. That matches the `toDistributionItem()` result and what the count actually measures. I also update the KDoc here so it no longer mentions boxCount.

This is a pure rename with no change in behaviour. The model class itself has to change, and so do its consumers. `DistributionItemBoxCollector.toBox` now reads `distributionItem` and `distributionItemsCount`, and the `Box` fields it fills take the names `number`, `paymentInstrumentsCounter` and `lastActionDate`. Other places that use these fields probably need the same update. A test should check that a grouped row's `itemsCount` ends up in `distributionItemsCount`, and from there in the box's instrument counter.